The data-binding classes in app.databinding look up property ids through app.order.res.BindingVariables. This does not line up with the binding id class these classes should use. Among other things, the catch-all id is written as `all` in some files and `_all` in others. The classes should use one consistent source of binding ids, so that change callbacks and property notifications match the ids actually dispatched.

LabelItemBinding compares fieldId with app.order.res.BindingVariables.all in onChangeModel and in onChangeModelText. When the model changes, it calls notifyPropertyChanged(app.order.res.BindingVariables.badge). Sibling bindings use the same holder, but FragmentFormBinding spells the catch-all as `_all`. The spelling is inconsistent, and probably not every spelling exists on that class. I want these bindings to resolve ids through the app's generated BR class, com.danbro.app.BR. That is the class whose ids the data-binding runtime dispatches, so a catch-all change will set the dirty bits 0x1 and 0x2 as intended.

I'll import com.danbro.app.BR and use BR._all for the catch-all checks and BR.badge for the notification. The alternative is to keep the order-module holder and only fix the spelling. That would still tie the comparisons to a class whose values may not match what the runtime sends. Other bindings in the package need the same switch, and I still need to check that BR.badge exists. A test should confirm that a model or text change reported with BR._all marks the binding dirty and requests a rebind, and that any other id returns false.